Clean up dead and redundant code in the log uploader and the home activity. There are unused locals, a redundant cast and a long-winded boolean toggle. These raise compiler and IDE warnings and make the code harder to read, and behaviour must stay exactly the same.

In LogUploader, wakeUploader computes wakeTimeout as U.randomInt(2000) + 2000 and wraps it in an explicit (long) cast. The target is already a long, so the widening happens on its own and the cast only adds noise. Further down, after trimLogFile() in the chunk upload loop, a local content is assigned from pack.content and never read. Reading a field has no side effect, so dropping that line changes nothing.

The same cleanup goes into ActivityHome. There, the changeTypeStatus, changePhaseStatus and coordsText strings are built and then thrown away before syncStatus(). The heat-map toggle's if/else collapses to a plain negation of isHeatMapVisible(). I am deliberately not redesigning anything and not adding logging to give those values a use. Behaviour has to stay the same: the same 2–4 second wake delay, the same upload offsets and trimming, and the same heat-map toggle. Existing tests, or a quick manual check of wake-up and upload, should be enough.